The achievements dialog does the same work in two places. Its OK button and page-count display run inline lambdas, while the listener classes in the achievements package only forward to static helpers on the dialog. The behaviour of each should live in one clear spot: OK plays the click sound and closes the dialog, and the total and received counts still show.

Today DialogAchievements builds its adapter with an inline lambda that writes counts[0] into mAllAchievementsCount and counts[1] into mReceivedAchievementsCount. mButtonOk gets a lambda that plays SoundManager.clickSoundId and calls dismiss(). Meanwhile DialogAchievementsClickListener and DialogAchievementsStatsListener already exist, but they only pass the dialog into static handleClick and updateStats methods. That means two routes for the same behaviour. I plan to make those two classes do the work directly. The click listener plays the sound and dismisses, and the stats listener sets both text views from args[0] and args[1]. The dialog then wires them in through their create factories. The static helpers become dead and can probably go, but I still need to check that nothing else calls them. The stats listener reads the dialog's count fields directly, so those fields must stay visible within the package. They are probably bound views, which are not private.

Right after attaching the adapter I call notifyDataSetChanged() in place of adapter.refresh(). I need to confirm that refresh did nothing beyond that, so the first draw stays the same. The argument order matters: total first, received second. A test should check that both counts appear in the right views after setAchievements, and that OK plays the click sound once and dismisses the dialog.